MatrixHelper.getMatrixData pulls translation, scale and skew out of the Android Matrix value array using bare numeric indices. These are hard to read and easy to get wrong. The extraction should be clearly self-documenting, and its results must stay exactly the same.

Right now getMatrixData copies the nine values from the Matrix into an array. It then reads x, y, scalex, scaley, skewy and skewx from positions 2, 5, 0, 4, 3 and 1. Anyone reading it has to remember the Android 3×3 layout to check that skewx really sits at index 1 and skewy at index 3. Mixing those two up would quietly corrupt the scale and angle math that follows.

Android already defines named index constants on Matrix: MTRANS_X, MTRANS_Y, MSCALE_X, MSCALE_Y, MSKEW_Y and MSKEW_X. They map to those same positions, so I'll use them and not add my own constants or comments. Behavior does not change, and the scale and angle_rad formulas stay untouched. A test should build a matrix with known translate, scale and rotate values and check that getMatrixData returns the same x, y, scale and angle as it did before.